ModifyTextCommand still declares the current project's document with the old document type, which no longer matches what the project manager's current project exposes as its `doc`. The command should compile and work against the current document type, with text editing behaving as before.

Right now `perform()` reads `AppContext.projectManager.getCurrentProject().doc` into a `ModelDocument` local, and imports `ModelDocument` to do so. The document type is being replaced across the command code. JudeToJavaCommand, CopyCommand and CreateClassifierRoleDnDCommand all move their `doc` locals and imports to the new type. This class has to follow, or it no longer lines up with the type of the project's `doc` field.

I'm changing only the import and the declared type of the local. I could declare it as `Object` or cast at the call site, but that would hide the real type from whatever uses `doc` later in the try block, so I'd rather keep it precise. The fetch stays outside the try block, as the existing comment says, so a missing project is still not handled here. Nothing else in the method needs to change for this. I should still check whether `doc` is passed into any method whose parameter type also moves. A compile of the command package plus a run of text modification on a diagram should confirm the behavior is unchanged.